When adding an event with repetition turned off, the form accepts an empty event name as long as at least one date is set. It should refuse to save and mark the name field invalid, as it already does when repetition is on. The to-date field also fails to clear its red invalid marking between validations, so stale error highlighting lingers.

In validate() every field is first reset to valid, and the checks branch on repetition. With repetition on, the return combines nameValid, the from date and the spinner value, so an empty name is refused. With repetition off, the branch only looks at the dates: whether at least one is filled, and the from/to order. nameValid is computed but never used there, so a nameless event passes. A separate slip is that the to-date reset passes the DatePicker itself (eventToDate) to setInputValidation, while the failure paths mark eventToDate.getEditor(). The reset therefore probably never clears the editor's invalid state.

My fix is to add a name check in the non-repetition path before the date checks. It marks eventNameTextField invalid and returns false. Checking the name first means an empty name fails even when the dates are fine. If the dates are also bad, only the name is flagged on that pass, and the date errors show once the name is filled in. I prefer that to reshaping the branch into one combined boolean. I also point the to-date reset at getEditor() so it matches the other fields. I'll update the doc comment to say a name is required in both modes. Tests should cover: repetition off with an empty name and valid dates returns false and flags the name. They should also cover a to-date editor that was marked invalid, then corrected, ending up valid after the next call.